The methods in EntryTimeline that work out where the previous-entry and next-entry navigation icons sit beside the entry description use a local variable called `im`. It holds a 5 dip margin converted to pixels, but the name says nothing about what it is, so anyone reading or adjusting the icon layout has to work out its meaning from context. Please give it a clear, descriptive name in every place it appears, so that the layout code is easier to follow and maintain. Behaviour and on-screen layout must stay exactly the same.

Two methods build the icon rectangles for the previous and next entries, previousEntryRect and nextEntryRect. Each has two branches: one for when the view is taller than it is wide, and one for when it is not. All four branches declare a local int `im` from DisplayUtils.convertDIPtoPixel(timeRecorderActivity, 5). In the tall case it insets the icon on both sides of the space left beside rectEntryDescription: the previous rect runs from left minus diff plus `im` to left minus `im`, and the next rect mirrors that on the right. In the wide case it is only the outer margin: the previous rect's left edge, and the next rect's right edge at getWidth() minus `im`. The inner edges there use `space` instead.

The problem is readability. `im` is cryptic, and it sits beside other short locals like `diff` and `h`, so it isn't obvious that it is the margin around the navigation icons. I'll rename it to `iconMargin` in all four declarations and at every use. That keeps the values and the arithmetic the same.

The code hints at a bigger refactor: the same conversion is repeated four times, so I could pull it into a field or a shared helper. I'm holding back on that. A field would need recomputing whenever the display metrics or context change, and the point here is clarity with no change in behaviour. The four declarations are each scoped to their own branch, so renaming them cannot shadow or clash with anything. I should still check the surrounding methods for an existing variable named `iconMargin`, although block scoping makes a conflict unlikely. I'm leaving `diff`, `h` and `space` alone.

Nothing outside these locals should need to change. A test, if one is written, should fix the computed rectangles for both a portrait-shaped view and a landscape-shaped view and confirm the coordinates match what they were before. In particular, the 5 dip inset should still appear on both sides in portrait and only on the outer edge in landscape.